On a user's profile page, the floating tag danmaku never shows the profile's tags, even though the fragment already observes the user's tag list. The tag names should float in the danmaku whenever that list arrives or changes. On one's own profile, the view should keep showing its own text while there are no tags, so the area is not left empty.

ActionDispatcher is a small multi-purpose callback. It holds a kind and a target and casts target to whatever its caller supplies. Today it serves DialogHolder.ConfirmListener, ValueCallback2, ResultCallback and h.a_2. UserInfoFragment observes userTagsData using kind 4, and that observation expects a Kotlin function type. So I make the class implement Function1<Object, Object> and add invoke. Adding one more interface matches how the class already bundles callbacks, and it is cheaper than a separate listener class. invoke is the only Function1 entry, so like the other single-purpose methods it can skip branching on kind and just cast target to UserInfoFragment.

In invoke I cast the argument to a list of UserTag and collect getName() from each tag. A null list becomes an empty list rather than a crash. I then fetch the danmaku view's DanmakuTagState from binding.danmakuView. I set isSelf from userProfileViewModel.isSelf() before calling setTexts(names), so the state knows whether to fall back to its own text when names is empty. Ordering matters there, and the method returns Unit.INSTANCE.

I still need to check that the observer site really passes this dispatcher with kind 4. A test should check three cases: tags produce their names in order; a null list yields empty texts; and isSelf is set before the texts arrive, for both own and other profiles.